The coroutine helper launchWithStrategyAndDefaults has a long, clumsy name that every call site across the app has to spell out. We want it called launchWithStrategy everywhere, including the Mos.ru sign-in flow, and nothing should behave differently.

Today MosRuSignInViewModel.signIn imports launchWithStrategyAndDefaults and calls it in the top-level form, passing scope = viewModelScope and a strategy lambda that calls customersInteractor.signIn(code). Other view models, effects and controllers call the same helper, some in the top-level form and some as an extension on a scope. The goal is only a shorter name, so I am renaming rather than adding an alias. An alias would leave two names for one behaviour, and the old one would linger.

Here I only change the import and the call name, and I keep the arguments as they are. The named arguments differ a lot between call sites: strategy, tryBlock, onRequest, block, launch, onLoad, scope, coroutineScope. I still need to check each against the helper's real signature, and I need to rename the definition in the coroutine util package. Renamed call sites, such as those in other files, also need updating. The key check is that the whole project compiles. Existing tests should show that sign-in behaviour is unchanged.